Several battle rules misbehave. An enemy's damage is worked out before it picks its target, so the number shown and dealt doesn't match the hero actually hit. In area skills, one unit's 30% boost leaks into later units, and every unit takes the same damage instead of its own. Clearing effects and removing dead units skip neighbouring entries. A hero with full experience but missing health cannot be healed by the combined card. Released animations never come back. Each should follow its own rule, with regression tests in BattleRulesTest.

In BattleController, rollTurn calls computeDamage as soon as the roll is above 5, and only afterwards does drawTarget call pickTarget. So the damage is worked out against whatever monsterIndex held before the pick, which is probably the previous target. The targetType switch in the action step also calls computeDamage for case 0, which looks like a second copy of the same early computation. I want the computation to live right after pickTarget succeeds in drawTarget, guarded so it runs only when phase is below 2 or targetType is 0; ally and summon skills should deal nothing. Then rollTurn just sets stepState to 1, and the case 0 call goes away. Nearby, the per-monster display for skillType 1 should show each damage doubled, and the single-target text should use the local damage rather than this.damage, so what is printed matches what is applied.

In SkillController's damage-values loop, base is a shared variable and each boost does base += base * 30 / 100. Once one unit with flagC (or flagA or flagE for the other skill type) gets boosted, every later unit inherits the higher base, and the boosts compound. The fix I prefer is a per-unit copy that starts from base on each iteration. Resetting base at the end would also work, but it is easier to get wrong if a branch returns early. In the area case of the damage sequence, every unit takes pendingDamage even though damages[i] was just computed per unit. It should use damages[i], multiplied by effectValues.length when effectKind is 3.

Two loops remove from a Vector while walking forward: clearEffects and BattleScene.removeDeadUnits. After a removal the next element shifts into index i and then i++ skips it, so two adjacent dead units or two effects leave one behind. Walking from size() - 1 down to 0 fixes both without changing which elements qualify.

The combined-card check requires experience below max and health below max. A hero at full experience but missing health falls through to the else branch and gets no heal. The condition should be an "or", so eventCode 54 and pendingEventCode 33 are set whenever either value is below its maximum. In SkillManager, releaseAnimations nulls animation and the sheets but leaves initialized and secondaryInitialized set, so the next initAnimation probably thinks everything is ready and animation stays null. Clearing both flags there makes the next play build them again.

The edge cases I have to watch: units with zero lives in the area test, so health[j] doesn't skew the numbers; the damages[j] < 10 clamp, which won't interfere at 130 and 100; and drawTarget taking several frames before actionStep reaches 1, so the test must loop until it does.

The tests should pin down each rule. For the enemy, I give the first hero defense 0 and the second defense 1000, loop twenty rolls, and assert that damage exceeds 10 exactly when monsterIndex is 0. For the area cast, the flagged unit gets 130 and the other 100; with damages 20 and 30, each unit's energy drops by its own amount; and two adjacent units in modes 3 and 5 are both removed. For the card, a hero with maxed experience and one health missing yields pendingEventCode 33. Clearing two effects leaves zero, and after release plus a reload, animation is not null.